When `setDataChangeListener` is called more than once on the dictionary edit text, a new text watcher is stacked up each time, so the listener hears every change several times. Calling the setter again should replace the earlier registration, so each edit reaches the listener exactly once. The attribute-reading setup should also stop leaking its styled attributes.

Right now `setDataChangeListener` stores the listener in `onDataChangeListener` and then adds an anonymous TextWatcher on every call. Each watcher reads the current field, so after two calls the same listener fires twice per edit, and the count grows with every re-registration. That is easy to hit when a screen rebinds the view. I considered guarding with a "watcher already added" boolean, since the watcher only reads the field anyway. Keeping a reference in a `dataChangeWatcher` field and removing it before adding a fresh one is simpler and makes the replacement explicit. On the first call the field is null, so the removal is only safe if `removeTextChangedListener` tolerates null, which I believe TextView does.

Separately, the init code reads `maxselect` and other values from a TypedArray `ta` but never calls `recycle()`, so I add that after the last read. DictEditText3 has the same watcher pattern and needs the same treatment. A test should set the listener twice, change the text once, and check that the callback fires a single time.